The flow wrappers in app.events2 are written against opaque short-named types (nn.f, nn.g, El.e, Fl.b_2, zl.M_2) instead of the standard Kotlin coroutine and Flow APIs. That makes them hard to read and maintain. MappedFlow should read as an ordinary Flow over a StateFlow, with unchanged behaviour.

MappedFlow holds an upstream taken from an nn.z_2 state flow. Its single method a() wraps the incoming collector in a NonEmptyStringFilter and delegates to upstream.a(). If the result equals Fl.b_2.f() it passes the result through, and otherwise it returns zl.M_2.a. Read that way, this is Flow.collect with suspension propagation: Fl.b_2.f() is probably the COROUTINE_SUSPENDED marker and zl.M_2.a probably Unit. I plan to express it directly with Flow, FlowCollector, StateFlow, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE.

The alternative is to keep the opaque interfaces and only add comments, but that leaves every caller and override tied to names nobody can read. The same rename has to land together in the sibling wrappers (FlowWrapperC, FlowWrapperE, TtsFlow, TransformFlow, FilterFlow) and in LocationEvent2's addFields continuation type. NonEmptyStringFilter also still needs a look to confirm it accepts a FlowCollector. A test should check two things. First, collecting MappedFlow from a StateFlow emits only what NonEmptyStringFilter lets through. Second, a completed collect yields Unit, while a suspended one returns the suspension marker unchanged.